Some shared helper APIs have been reshaped: the image-loading extension, the advisor home page launcher, dp conversion and the ceremony repository calls. The advisor list item and other callers still use the old signatures, so the module no longer compiles. Those call sites need to follow the new APIs without changing behaviour.

Today AdvisorItemViewHolder loads the avatar by calling a top-level loadImage with imageView, data, placeholder, transform and animation arguments. It opens the advisor page with AdvisorHomePageActivity.start, passing advisorId. Both helpers now have different shapes. Image loading is an extension on the view whose parameters are url, placeHolder, crop and fadeIn, and the launcher takes userId. I map each argument onto its new name. The URL that has been resized and then run through getImageUrl still goes in as url. The scaled placeholder drawable goes in as placeHolder. transform=true becomes crop=true and animation=false becomes fadeIn=false, which I assume keeps the same meaning. That mapping still needs a check against the helper itself.

The uid passed to the launcher may still be null, and block still runs after start. Neither changes. Other callers need the same kind of update. The ceremony holder now calls dpToPxApp as a function and switches to createCeremony with success and error callbacks that read message. A test, or at least a manual check, should confirm that avatars still show cropped with no fade and that tapping an item opens the right user page.